When a user without command rights sends one of the two chat commands, the server tries to send back a refusal but fails if the call carries no arguments or a null first argument. The client never gets the response and the error surfaces on the server. The refusal should be sent reliably in those cases too, falling back to an empty value. Separately, application start-up should report success once this application's own setup has finished, rather than passing along the base adapter's result.

In both rights-checked handlers, when `userManager.hasCommandRights(conn)` is false, the code builds a fallback string `s` by checking `args.length > 0` before calling `args[0].toString()`. The `conn.invoke` call that follows ignores that guard and calls `args[0].toString()` directly as the first argument to `TimeUtil.buildParams`. An empty array therefore throws an index error, and a null first element throws a null pointer error, even though the guard would have handled the empty case. The guard also never checks for null, so a null element fails on the guarded line as well.

The fix is to extend the guard to `args.length > 0 && args[0] != null` and pass `s` everywhere the first argument's text is needed. This keeps one code path: `s` is either the real text or an empty string. I prefer that to adding a second null check inline at the invoke call. Both handlers share the same pattern, so I change both the same way. The encoded string arguments stay exactly as they are. For normal input the refusal keeps the same contents, because `s` equals `args[0].toString()` whenever that value exists.

In `appStart`, the method currently returns `super.appStart(appScope)` after scheduling the expiry job. I change it to return `true` directly, so start-up success reflects this class's own setup. I should still check what the base implementation does, in case something relies on it. Tests should call each handler for a connection without rights using no arguments, a null first argument, and a normal argument. They should assert that `invoke` is called in every case, with an empty string for the first two.